The offers slider fragment has conversion noise that makes it harder to read. The image view lookup carries a cast it does not need, and the offer's package, book and PI ids are wrapped in String.valueOf even though they are already strings. I want the fragment tidied so it reads plainly. It should behave exactly as before: same image loaded, same extras sent when an offer is tapped, and ids equal to "0" still left out.

Right now onCreateView casts the result of view.findViewById(R.id.rounded_image_view) to ImageView before assigning it to ivOffers. findViewById is generic, so the cast adds nothing. In the click handler, getPackageId, getBookId and getPiId are each checked with equals("0") and then passed through String.valueOf before going into the intent. These getters probably return String. That fits the matching code in HomeFragment, which hands getPackageId straight to Bundle.putString. If so, String.valueOf only returns the same string. I'll drop both kinds of wrapper and leave the logic, the keys and the "0" checks alone. The same String.valueOf cleanup belongs in HomeFragment's first-offer block, and a few unused locals and imports elsewhere can go in the same pass. I'm not replacing the repeated HomeFragment.offer_pack_details.get(position) chain with a local variable, because I want this change to stay strictly mechanical.

The one edge case is null. String.valueOf on a null object gives the text "null", while passing the value directly would put a real null into the intent. That difference can't happen here, though: equals("0") runs first and would already throw on a null id. A test should check that tapping an offer with non-zero ids sends ts_pack_id, book_id and pi_pack_id with the same string values as before, and that an id of "0" leaves its extra out.